Several Style slot names say the wrong thing. Slot 9, which the layout reads as horizontal alignment, is called a horizontal margin, and the vertical-alignment name is misspelled. This makes calls such as Grid.addItem misleading. The names should match what each slot does, with no change in behaviour.

Right now Grid.addItem puts 16 into VERICAL_ALIGN and MARGIN_HOR on the icon's style, and 32 into the same two keys on the row style. Those keys are slots 8 and 9. MultilineLayout.arrange reads slot 8 as vertical alignment (1 is top, 2 is bottom, anything else is centred) and slot 9 as horizontal alignment (4 is left, 8 is right, anything else is centred). So the call here is really setting alignment, but the name suggests a margin. I could keep the old names and add comments, or add alias constants. Aliases would leave two names for one slot, and that is exactly where the confusion started. Renaming the constants themselves is cleaner.

The integer slot values do not change, so Grid keeps writing the same numbers into the same slots. Behaviour should stay identical, defaults included. The old names disappear, so every caller has to move over: Button and any other code the compiler flags. A test should check that a Grid row's style still holds 32 in slots 8 and 9, that the icon's style holds 16 in both, and that the arranged positions are unchanged.